The members injector for the "subscribe by me" activity is declared against the wrong types for two of its dependencies. The field that is populated as `pageListener` is typed as `EngineBuilderHolder.PayChannel`, and the field populated as `listHelper` is typed as `CacheService`. Both come from an `app.engine.builder.api` package. The activity uses the Tangram layout engine and its builder, and the same injection in the search and special-topic screens is being moved to those types. This injector should provide and inject the Tangram builder and engine, so that it agrees with the activity and the Dagger graph builds and wires the right objects.

This injector takes six providers: presenter, RxPermissions, adapter, layout manager, `callback` and `handler`. `callback` is a `Provider<EngineBuilderHolder.PayChannel>`, and `injectCallback` stores what it gets into `instance.pageListener`. `handler` is a `Provider<CacheService>`, and `injectHandler` stores into `instance.listHelper`. Both types are imported from `app.engine.builder.api`. Those names suggest a payment channel and a cache, which does not fit a screen that lays out a list through Tangram. The sibling injectors for search and special topic use the same pair of slots, and those are being changed to `TangramBuilder.InnerBuilder` and `TangramEngine` from `com.tmall.wireless.tangram`.

I could keep the old types and add adapters, but that would paper over the mismatch instead of fixing it. I'm taking the direct route. I'll swap the two imports and retype both fields and the constructor and `create` parameters. I'll change the `injectCallback` and `injectHandler` signatures to take `TangramBuilder.InnerBuilder` and `TangramEngine`. The order of the providers stays the same, so callers of `create` that pass positional arguments need only their types to line up.

I'm keeping the target field names `pageListener` and `listHelper`. In the special-topic injector the targets are being renamed to `mInjectedDependency` and `mTangramEngine`, so I still need to check that `SubscribeByMyActivity` declares these two fields with the new Tangram types. If it doesn't, the assignments won't compile. The module that provides these objects also needs a look. It has to bind an `InnerBuilder` and a `TangramEngine` where this activity is injected, or Dagger will fail to resolve them. Other injectors and factories that still reference the `app.engine.builder.api` types should be moved the same way so the graph stays consistent.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should then check that `pageListener` holds the same `InnerBuilder` and `listHelper` holds the same `TangramEngine` that the providers returned. It should also confirm the other four dependencies are still injected.